Location ("nearby") notifications and reminder notifications overwrite each other. The nearby notifications take ids starting at 0, so once there are enough nearby tasks one of them lands on a reminder's id and replaces it, or is replaced by it. Separately, the grouped summary for several nearby tasks can crash when a task's place type has no descriptions loaded yet. Both kinds of notification should show side by side, and the summary should always build without crashing, whatever the state of the tasks.

Right now sendGeoNotification starts its counter at 0. With several tasks the group summary goes out under id 0 and each task gets the next id, so tasks take 1..n. A single task gets id 1. The reminders use ids 5 and 100, so a fifth nearby task silently takes the place of one reminder, and a large enough list reaches the other. The fix I want keeps the scheme: the counter starts at 1000. The summary then sits at 1000, tasks take 1001..1000+n, and a single task gets 1001. I could switch to notification tags or keep a shared id registry, but moving the base keeps the counting logic untouched. I'll update the doc comment and the inline comment so they state the new range and why it stays above the reminders' ids.

The second problem is in the InboxStyle loop that builds the summary. It calls getPlaceType().getDescriptions().get(0) directly. The per-task loop further down first loads missing descriptions through the PlaceTypeDao for the current language, but the summary runs before it. So a place type whose descriptions were never loaded throws. I'll add the same lazy load at the top of the summary loop, guarded on a non-null place type. Tasks with neither a place type nor a place still add no line.

Any code that cancels geo notifications by id probably assumes 0 or 1..n and still needs a look. A test should post reminders and then a nearby notification with at least five tasks, and check that all of them remain. It should also check that a summary built from tasks without loaded descriptions posts without throwing.